The Metronome class stores the number of beats in a bar in a field called "chap". A setter and a parameter of play() use the same name. The name tells a reader nothing, so the code leans on a comment in run() to explain it. Callers and maintainers should see the meaning from the name alone, in the field, the setter and the play() parameter. The metronome must keep the same audible behaviour: the same accent pattern and the same timing.

Right now Metronome keeps an int `chap`, which play() sets on the fresh instance and setChap() changes. In run(), `iter` counts beats and is wrapped with `iter %= chap`. The tick is played at full `volume` when `iter == 0` and at `volume * pianoFactor` otherwise, so `chap` really is the number of beats in a bar. The only thing telling a reader that is the inline comment. I'll rename the field, the play() parameter and the setter to beatsPerBar / setBeatsPerBar. Keeping the field name and only improving the comment would still leave the opaque name in the public setter and the play() signature, and those are what callers see.

The behaviour stays exactly the same: the modulo, the accent rule and the sleep based on bpm are untouched. The comment in run() no longer needs to define the term. I'll trim it to the example of 4 beats per bar and keep the warning that a zero value makes % throw. That zero case is still not guarded, and I'm only renaming here. setChap is public, so every caller of it has to move to setBeatsPerBar, and I still need to search the project for those calls. Callers of play() pass positional arguments, so they need no change. A test, if any, should check that with beatsPerBar set to 4 the first tick of each bar plays at full volume and the other three at the reduced factor.